Several fields on VideoInfo have names that don't match what they hold. The field named mediaType is really a numeric id: a MediaStore video id for thumbnails and share URIs, and a random per-item id in the joiner. The field named rotation is a position that defaults to -1. These misleading names make the code hard to read and invite misuse. Give the fields names that say what they store, with no change in behaviour.

Today VideoInfo.mediaType is used only as an identifier. VideoThumbnailAction passes it to MediaStore.Video.Thumbnails.getThumbnail as the video id. VideoThumbnailList appends it to EXTERNAL_CONTENT_URI to share a video. The adapters log it. In the joiner activity it gets Utility.randomInt(), and onSaveInstanceState stores it under "video_" + m keys. The companion Integer field streamIndex is just a boxed copy of the same value. The comment on rotation says -1 is the unset value, which reset restores, yet the value is a position and has nothing to do with rotation. I'm renaming the fields to id, idValue and position instead of adding comments, because a comment in the activity already has to explain that "mediaType" is the id, which shows the name is the problem.

This is a pure rename. The types, the defaults (0, null, -1) and the values stay the same, so the saved-state keys and contents don't change either. Every reader and writer has to move over in the same step. That covers the activity, the action, the list, both adapters and reset(), plus any other uses of rotation or streamIndex, which I still need to grep for. I should also check the matching read in onRestoreInstanceState. Any tests only need to confirm that state round-trips and reset() still sets id to 0 and position to -1.